The SDK fetches the application context from two different places: a separate delegate provider in some classes and the init business class in others. Anything that reads the context should go through one authoritative source, tied to SDK initialization, so that no component receives a different or missing context.

At the moment `HuaweiWalletPassRepository` builds its `WalletPassApi` with the context from `AppContextProvider.getAppContext()`. Several other places do the same, including `AppStateCache`, `NfcConfigReader`, the strategy classes and the Xiaomi `WalletExecutor`. Still others call `InitBusiness.getContext()`. With two providers, a caller can get a context that one path has set and the other has not. I want `InitBusiness.getAppContext()` to be the single accessor, because initialization already lives in `InitBusiness`.

In this file the change is only the import and the field initializer. The field is still built eagerly, so whether `getAppContext()` returns non-null at construction time probably depends on `InitBusiness` having been set up first, and that needs a check. Every other caller has to move off `AppContextProvider` and `getContext()`. `NfcOperation` also switches its initialization check to `isInitSuccess()`. A test should confirm the repository's `WalletPassApi` receives the context set through `InitBusiness`.